The bedroom-type bottom sheet observer pushes pager list states into the fragment's adapter through an unchecked cast of a wrapped value. It should use the adapter's own list-submission call instead, so it keeps compiling and working against the adapter API the other list screens now use.

Right now, when a PagerState.DataList arrives, the observer reads fragment.adapter.value, casts it to DelegatingAdapter and calls submitList with state.items. All other states leave the shown list alone. Elsewhere in the project the same pattern is being retired. DataStateCallback stops going through adapter.value.submitList and calls submit on the fragment's adapter directly. SortTypeBinder2, SwitchPhotosLambda and the cancel-action invoker also move to submit. So the fragment's adapter is probably exposed directly now, and the cast plus the callbacks.DelegatingAdapter import become dead weight, or fail to compile.

I keep the DataList-only guard exactly as it is. I replace only the call, so an empty items list still clears the list. The comment above it still talks about the cast throwing, and it needs a look. I also need to confirm that PropertyDetailTypeBedroomBottomFragment.adapter really exposes submit. A test should check two things: a DataList state hands its items to the adapter, and Initial, error or single-item states leave the current items untouched.